The compiled GSP closure for the activity list page carries leftover noise that makes it harder to read and review. The flash-message checks are written as `true &` combined with a boolean that goes into a throwaway local. The row loop keeps locals that are written and never read: a copy of the starting index, a per-row copy of the index before it advances, and a temporary for the iterator value. Please tidy this so the intent reads directly. The rendered output must stay exactly the same: the same parts, the same flash message handling, and the same even/odd row classes.

Today, in both the fast path and the fallback path, the closure decides whether to print the flash message by computing `true & DefaultTypeTransformation.booleanUnbox(...)`. It stores that in a local named `first` or `second` and branches on it. ANDing with `true` changes nothing, so the local only adds a name with no meaning. In the loop over the activity list, `initialIndex` gets `i` once. Each row also sets `previousIndex = i` just before `i` is advanced through `sites[61]`. Neither variable is read anywhere. The iterator value is also parked in `activityInstance$iterValue` before it goes into the shared `activityInstance` Reference. All of this looks like mechanical scaffolding and hides what the page really does.

I plan to branch directly on the `booleanUnbox` result and drop the dead index copies. The iterator value will go straight into the Reference. I could have kept a local and given it a clearer name, but nothing reads it twice, so inlining it is the most honest form. I am keeping the order of evaluation as it is. The property lookup through `sites[19]`/`sites[20]` (or `sites[13]`/`sites[14]`) still runs once before the branch. `iterator.next()` still runs once per row, before `activityInstance` is read by the row's output. The Reference itself stays, because the row closures read it when they are called. The counter `i` also stays, since it drives the even/odd class through `sites[45]`.

On edge cases, the Groovy truth of `flash.message` is unchanged. Null and an empty message still skip parts 10 and 11 and the text. The `&` had no short-circuit effect to lose, because its left side is a constant `true`. An empty list still renders no rows. `i` still starts at 0 and advances once per row, after the row has been written. Related closures elsewhere carry the same patterns and get the same cleanup: the client edit, user role edit and week list closures, including their FieldError `isCase` checks. I will keep those in step rather than leave this file as the only tidy one.

A test should render the page with a null flash message, an empty one and a non-empty one, and confirm that parts 10 and 11 and the message show up only in the last case. It should also render a list of several activities and confirm that the row classes alternate "even", "odd", starting with "even". It should check that each row shows its own activity's fields, not the last item's.